The alerts screen and the code behind it use names that describe the wrong things. The alert list is imported as a "region list". The list of available regions is called a genre state. The map of selected genres is called a genre list. The status message shown under the create button is called an alert name. In the create action, the selected region is called an alert name. Reading or changing this code is error-prone as a result. I want every name to say what it actually holds, and the screen and alert creation to behave exactly as they do now.

AlertsScreen takes a navigation host, a repository, the alert list, the selected region, the available regions, the available genres, a map of genre to selected flag, and a status string. Only the names for the repository, the alert list, the selected region and the available genres are anywhere near right. The alert list is imported through an alias called RegionList, but the screen loops over it to draw one Card per alert. The field called genreState goes into FilterChipRow alongside regionState, so it is the list of regions. The field called genreList is the String-to-Boolean map that ToggleChipRow toggles. The field called alertName is read once, shown in secondary colour when it is not blank, and passed to ActionRunner as the status. In CreateAlertAction the same confusion continues: alertName is the value handed to repository.createAlert as the region, and alertOptions holds the chosen genres. FilterLoader names its regions and genres states searchState and genreState, calls its alert list dateFilter, and imports refreshAlerts under the alias applyGenreFilter.

The cause is plain naming drift. Nothing is broken at runtime. But every name points a reader toward a wrong idea, and that risk grows each time someone wires a new argument through. I am renaming rather than adding comments, because comments would sit next to names that still mislead. Renaming the parameters in place also keeps the constructor shape and argument order. Callers that pass arguments by position therefore keep working. Callers that use named arguments will need updating, and I still need to check for those. The odd type names such as w_2, e0_2 and t_2 are unclear, but I am leaving them alone. This pass is only about the names that say the wrong thing.

Across the files, the new names line up. The screen passes chosenGenres and regionState into ActionRunner, and CreateAlertAction calls them chosenGenres and selectedRegion. That suggests ActionRunner probably forwards them in the same order, which I still want to confirm. FilterLoader gets regionsState, genresState and alerts, and calls refreshAlerts by its real name. The comments that mention these names have to change with them: the remember note, the status-display note and the card note on the screen, the genre comment in CreateAlertAction, and the "filter is applied" wording in FilterLoader, which really refreshes alerts.

Behaviour must stay identical. remember is still keyed only on scope and repository, so the other arguments stay captured from the first composition. That is an existing quirk I am not touching here. A blank or empty status still adds no row. A genre map with nothing selected still gives an empty list. FilterLoader still swallows load failures and refreshes alerts either way, and it still keeps at most 20 genre names.

Tests should pin down the following. The status text appears only when it contains a non-whitespace character. createAlert receives the selected region and exactly the genre keys mapped to true. The alert list reloads only after a successful create. FilterLoader refreshes alerts even when regions() throws, and in that case it leaves genres unloaded.